The WeChat Pay call in the recharge model no longer builds. It still points at the old shared network library: its error and response types, its Result wrapper, its encryption helper, and the old WeChat Pay endpoint name. The networking layer and the recharge value objects now live in the app's own packages, and the sibling payment and report calls are being moved over too. This one needs the same move so the module compiles and WeChat Pay keeps working.

Right now startWxPaySafeApiCall imports ApiError, ApiResponse, Result and EncryptUtil from com.app.library.network, StreetViewApi from com.dorralin.streetview.network, and PayResponseVO from com.dorralin.streetview.recharge.model.vo. It calls StreetViewApi.api.createWxpay and decrypts with EncryptUtil.decrypt. Those packages and names have been replaced. The request package under com.dorralin.streetview now holds these classes, the API method is startWxPay, the helper exposes decode, and the value object lives under com.dorralin.streetview.activity.recharge.model.vo.

The fix is a rename. I point every import at the new packages, call startWxPay with the same payPackageId and paySrc, and switch to EncryptUtil.decode with the same requestData and encryptedKey arguments. The fully qualified ApiResponse::class.java inside the Gson call is easy to miss, because it names the old package inline and not through an import. It has to change as well, or the file still references the removed library. The file's own package declaration stays com.dorralin.streetview.recharge.model. I keep to the sibling files' pattern and don't restructure anything, so the flow stays as it is: Gson parses the decrypted body into a raw ApiResponse, the cast is unchecked, and data is re-serialized and read back with the TypeToken.

The other recharge calls (cancel, Alipay, rights, charge type) and the scenic browse report get the same treatment. Any remaining references elsewhere probably still need a look. A test should pin down that an encrypted response still decodes through the new helper and comes out as a real PayResponseVO, not a generic map.